Sending a message from the mesh chat always goes out as a broadcast, even when a peer is selected. With a peer selected, the packet should carry that peer as its recipient; with none selected, it should stay an open broadcast to everyone. This lets private messages reach only the intended peer.

The receive side already filters packets: a message is shown only if its recipientID is empty or matches service.myPeerID. The send path in the model probably never fills in recipientID, so every outgoing packet is a broadcast no matter what the user has picked. The fix belongs where the model builds the BitchatPacket. It should take the currently selected peer, set by model.select, as the recipient. When nothing is selected it should leave the recipient null rather than setting an empty string, because the receiving filter and the broadcast case both depend on null meaning "everyone".

The test should write through the same characteristic the receive tests read from. First it sends with no selection and checks that the decoded recipientID is null. Then it selects "peer1", sends again, and checks that both the recipient and the UTF-8 payload come back as "peer1" and "to one". Whether selecting a peer twice, or clearing the selection, resets the recipient still needs a look in the model.